The three ID3 frame readers in the MP3 handler (the v2.3 reader, the older short-ID reader, and the syncsafe reader used for major version 4 and above) each carry their own copy of the logic that reads a frame body. That copy handles APIC specially, reads small bodies into memory and skips large ones. The copies have already drifted apart: only one still has the comment saying skipped bodies leave data null. The body-reading behavior should live in one place so all frame versions stay consistent and future fixes apply to every version, with no change in behavior.

Right now each subclass of Id3Frame parses its own header and then reads the body itself. Id3v23Frame reads a big-endian 32-bit size, the older variant maps three-letter IDs such as PIC to APIC and masks a 24-bit size, and the version 4 variant uses readSyncsafe. After that, all three do the same thing. If the id is "APIC" they call readApicFields. Otherwise, when size is under 10000, they allocate data and read into it, and when it is 10000 or more they call reader.skip(size) and leave data null, which decodeText turns into "". The copies differ only in comments. The real risk is that someone later changes the threshold or the APIC handling in one copy and not the others.

The parts that genuinely differ between versions are ID mapping, size decoding and flags, so those stay in each subclass. The body step is identical, so I'll put it in a protected readBody(DiskReader) on Id3Frame and have each subclass call it as the last step of its header parsing. The base class already holds id, size and data, and it already has skip logic that uses dataOffset and currentPosition, so the method fits there. I'm keeping it an ordinary inherited method rather than an abstract hook, because no version needs to override it. The ID mapping in the older reader has to stay ahead of the call so that PIC frames still go down the APIC path.

Behavior should not change. The strict "< 10000" bound stays as it is, as do the (int)size casts and the null-data result for skipped bodies. A test should feed frames of each version with sizes just below and at 10000. It should check that data is filled in the first case and that decodeText gives "" in the second. It should also check that a v2.2 PIC frame and a v2.3/v2.4 APIC frame both reach readApicFields, and that the reader ends up on the next frame header afterward.